PexConnectorTask no longer compiles. PexConnectorWebService.PexConnectorServiceResource and PexConnectorWebService.PexConnectorWebSericeSubscription are now classes to extend, no longer interfaces to implement. The task should build against the new types again and keep making the same connection request and recording the same result.

In dispatch(), when pexConnectionData.isOffline() is false, the task passes an anonymous object to pexConnectionWebService.create(). That object supplies domain(), userId() and the other values from pexConnectionData. The task then subscribes with a second anonymous object whose onComplete copies serviceResult.resultCode into pexConnectionResult.serviceResultCode and keeps only the exception message. Both objects are written as interface implementations, with the supertype named and no constructor call. With both types now classes, Kotlin requires a supertype constructor call there, so the current code no longer compiles.

The smallest fix is to add the empty constructor call, (), to each supertype and keep the overrides as they are. This assumes both classes have a no-argument constructor, which I need to confirm in PexConnectorWebService. I also need to check whether the classes now give default bodies for members that used to be abstract. Every override here still needs the override modifier, and the overridden members must be open or abstract. A test should show that an online dispatch still passes the domain and user id from pexConnectionData and still records resultCode on completion.